When the app opens on the main activity, the themed host stays empty. The main content object is built but never drawn, so the rosary screen never appears. The settings branch also uses an older content helper and a standalone settings screen call, not the shared screen entry points that the main screen now uses. A comment about the language fallback names the wrong language. The main screen should render again, settings should show through the same shared screens, and the comment should match what the code does.

In the main-activity branch, the `ThemeHost` block constructs `MainContentLambda` from the activity, repository, counter settings, initial time, Android side, language mapping, counter mode and interval. Constructing it does nothing visible. Nothing invokes it, so its composable body never runs and the host composes nothing. The fix is to invoke the object inside the host and pass the current composer and a changed-flags value of 0. The composer goes through the wrapper `I.o_2.of(currentComposer)`. Its name is unclear to me, but the new tests hand a composer to `SolmeliaView` the same way, so I follow that convention and do not invent a second one. That needs the `currentComposer` import.

In the other branch, `ThemeWrapper` currently receives `LanguageInfoContent(context, 0, settingsActivity)`. I swap it for `LaunchAction` with the same three arguments, which I need to check matches its constructor. The free `SettingsScreen(...)` call becomes `Screens.settingsScreen(...)` with the same repository, history, groups, privacy and `SettingsActivity` cast. The new `Screens` object already holds `mainScreen`, so both screens come from one place, and that needs the `screens.Screens` import. I should confirm that `settingsScreen` exists there with that parameter order. The lifecycle-owner cast to `AppCompatActivity` stays as it is.

The fallback comment now says Latin. The supported list still holds `lt`, so before I change the comment I have to read the fallback code to confirm what it actually sets. A test should pin down that composing the main branch produces visible semantics text, as the new Robolectric tests do for `SolmeliaView`, and that the settings branch still renders.